DialogUtil's helpers carry one-letter names such as b, a and c. At a call site like the brush, roll-brush and HEPA reset handlers in LeshengMaterialFragment, you cannot tell what kind of dialog opens without opening DialogUtil. Rename these helpers so each name says what it shows or builds, and update every caller. Behaviour stays the same and the code becomes easier to read and review.

In LeshengMaterialFragment.onClick, each of the three reset views (view_brush_reset, view_roll_reset, view_hepa_reset) calls DialogUtil.b with the activity, a confirmation string and a listener. The listener acts only on BUTTON_POSITIVE. In DialogUtil, b forwards to showConfirmDialog with a null title and a null positive label, so the dialog shows an OK and Cancel question and is displayed at once. The name b hides all of that. Its siblings are just as opaque: a builds an unshown dialog with up to three buttons, and c is used for a single-button message. I'm renaming b to showOkCancelDialog, a to createAlertDialog and c to showMessageOkDialog. The "create" and "show" prefixes match the class comment's convention: create returns the dialog unshown, and the others show it.

This fragment only needs the three b calls switched over, with no change to arguments or listener bodies. The rename has to reach every caller, including ActivityPresenter, GroupNoDeviceDialog, GroupPanelOpener and ChangePasswordFragment. The class comment that mentions a(...) needs updating too. Overloads are a risk, since a also appears with an int resource argument in ChangePasswordFragment, so I'll check that each overload maps to the right new name. A compile of the whole project is the real test. A UI check that each reset still asks OK/Cancel and resets only on OK confirms nothing changed in behaviour.